The onboarding quiz screens read the retake state from differently named statics on RegistrationMainActivity (isRetake, retakeQuiz, isRegistrationActive). The retake_quiz value sent to the register endpoint and the skip events should all come from one consistently named flag. Then every step reports a retake the same way.

Today BarriersFragment reads RegistrationMainActivity.isRetake in two places. It turns it into "1" or "0" for the retake_quiz parameter when posting barriers. It also passes it as the last argument of the RegisterSkipStepModel built for "onboarding_goals_barriers_skip". Other fragments read retakeQuiz, and FinishFragment reads isRegistrationActive, so the retake state is spread across several names. These probably drift apart, and a step can end up reporting the wrong value.

I am standardising every reader on a single field, isRetakeQuiz. I am not keeping aliases, because aliases would keep the ambiguity alive. In this fragment I only swap the field name and leave the "1"/"0" encoding and the skip arguments as they are. The activity needs to declare isRetakeQuiz, and wherever the old fields were set probably has to set this one instead. Any remaining readers of isRetake, such as ResponseHandler, also move over. A test should check that retake_quiz is "1" when the flag is set and "0" when it is not, on both the submit path and the skip path.